The AMap search callbacks compare their result codes against a bare 1000. This appears in the drive-route and POI handlers, and the input-tips handler does the same in the search screen. A comment has to explain what the number means. The success checks should read as the SDK's own named success code, so the intent is obvious and the checks stay tied to the library's definition.

Right now onDriveRouteSearched bails out unless errorCode equals 1000 and the result has at least one path. onPoiSearched only processes results when rCode equals 1000. The literal is explained only by a comment saying 1000 is the success code this class checks in both callbacks. The input-tips callback in the search activity carries a similar comment noting that 1000 equals CODE_AMAP_SUCCESS. That is the real problem: the meaning lives in comments, not in the code. I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. That lets me drop the explanatory part of the drive-route comment and keep only the note that a failed or empty result leaves the map unchanged.

I considered a private constant in this class. It would just duplicate the SDK value, so referencing the SDK's constant directly is better. The null and empty-path guards in the route handler and the stale-query check in the POI handler stay as they are. The search activity's onGetInputtips gets the same treatment. Behaviour shouldn't change, since the comments say the constant is 1000. A test should confirm that a success code still draws the route and fills the POI list, and that any other code is ignored.